On the edit customer screen, two pickers misbehave. Tapping the expected date opens the date picker at the birth date (or today) rather than at the expected date already entered. The current-address wheel shows wrong or mismatched districts for provinces that come after any province with no sub-regions, and it may fail when scrolled to them. The expected-date picker should open at the current expected date, and every province should show its own cities and districts.

In the click handler for R.id.tv_expected_date, the code calls showPickerDate with getDate(mTvOutDate.getText()), so it seeds from the birth-date field. getDate falls back to today when the text does not parse, which is why the bug sometimes looks like "opens at today." The fix is to read mTvExpectedDate instead. onExpectedDateSelected stays as the callback. An empty or unparseable expected date still falls back to today, which is the right default.

The address case is an indexing bug. mProvinceChildList and mThirdChildList are parallel lists that the wheel indexes by province position. When a province has no children (getInfo() null or empty), the else branch adds an empty list to mProvinceChildList but adds nothing to mThirdChildList. Every later province's district list then shifts down by one. The wheel would probably show the wrong districts and could go out of bounds near the end. I could rebuild the lists differently or skip empty provinces, but skipping would break alignment with mProvinces, which the wheel presumably also indexes. The smallest correct fix is to also add an empty list to mThirdChildList in that branch, so all three levels keep the same length.

I still need to check that WheelOptionsPopWindow accepts an empty third level for a province without crashing. A test should pin down that, with an empty province in the middle, all three lists have matching sizes and each later province maps to its own districts. Another test should check that the expected-date picker opens at the entered expected date.